The screen tests in MiscTest check that several secondary screens open and show the right content. They do not check the visible text that tells the user which screen they are on. The terms of use, privacy policy and report-a-problem screens each have a toolbar title, and the gold club sign-up screen has an intro paragraph. A wrong or missing string in any of these would go unnoticed. The tests should confirm that each of these screens shows its expected heading or introduction text.

The options-menu and J42 tests launch their screens through the real navigation path, while goldClubSignUpReachesServer launches its activity directly from an Intent. goldClubSignUpReachesServer types a name and email and submits. The options-menu test opens TermsOfUsageActivity and PrivacyPolicyActivity and checks that their web views load the right HTML asset. The J42 test opens ReportProblemActivity from the failed guest sign-in. None of them reads the title or intro text, so a broken string resource or a toolbar that never gets its title would pass.

I'll put the extra assertions inside these flows rather than write separate launch-only tests. That way the text is checked on the same activities, reached the same way the tests already reach them. I expect the toolbars to be found under the ids toolbar_terms_of_usage, toolbar_privacy_policy and toolbar_feedback. Those ids, and the paragraph id tvBigParagraph on the gold club screen, still need confirming against the layouts. I cast to the support-library Toolbar because the activities are probably using the v7 widget. That also needs a look, since a framework Toolbar would make the cast fail. The file needs the android.support.v7.widget.Toolbar import.

Toolbar.getTitle() returns a CharSequence. I compare it to a plain String with assertEquals, and that only passes if the title is stored as a String. If it turns out to be a Spanned, I'll add toString() as I already do for the TextView. The assertions should pin the exact texts "Terms of use", "Privacy policy", "Report a problem" and "Join the gold club and get artworks first." Each check runs after its activity launches, before any typing or clicks change the screen.